The boolean flag passed when observing a voicemail page is named inconsistently. The interactor calls it `withLimit` and the repository interface calls it `isFolderMode`, yet it actually means "reload". Rename it everywhere to match what it does, so callers stop misreading it and passing the wrong value.

Right now `VoicemailsInteractor.observeVoicemailsPage(page, withLimit, limit)` turns `limit` into `actualLimit`. A negative limit becomes null, and otherwise the value is used as given. It then forwards `withLimit` unchanged to `voicemailsRepository.observeVoicemailPage`. On the repository interface the same position is called `isFolderMode`. So one boolean has two unrelated names, and neither says that it controls reloading. Having `withLimit` next to a separate `limit` argument invites confusion about which one governs paging.

I'll rename the parameter to `reload` in the interactor override and in `IVoicemailsRepository`. It is a rename only, with no behaviour change, and the limit handling stays as it is. Because this is an override, the interface it implements probably declares the parameter name too, so that needs checking. So do the repository implementations and any Kotlin callers that pass the argument by name, since named arguments would break. Existing tests only need to confirm that the flag still reaches the repository unchanged.